When the app list is sorted by cache size, apps with very large caches can land in the wrong order. Casting the difference of two long sizes to an int overflows or truncates, so the comparator is inconsistent. Sorting should be correctly descending for any cache size.

Right now the CACHE_SIZE branch of the comparator in AppListAdapter2 subtracts app1's cache size from app2's and casts the long result to int. When the difference doesn't fit in 32 bits, the cast keeps only the low bits. The sign can flip, or a nonzero difference can become zero. The comparator then breaks ordering, and a sort can misplace entries or even complain that the comparison contract is violated. Long.compare(app2.getCacheSize(), app1.getCacheSize()) gives the sign without any arithmetic that can overflow. It keeps the descending order, with the larger cache first. I could clamp the difference with Long.signum, but Long.compare is the idiomatic way. The comment above the case speaks of "30 - 10 = 20", so I'll reword it to describe comparing 30 with 10 rather than subtracting.

The APP_NAME branch and the default case stay as they are. Other comparators in the project that subtract longs probably deserve a look too. A test should sort apps whose cache sizes differ by more than Integer.MAX_VALUE and check that they come out in descending order. It should also check that equal sizes compare as zero.